Several classes here still import the external ExoPlayer `Util` class for small helpers: the SDK level, null-safe equality, clamping, binary search and an empty byte array. `DrmInitData` is one of them. These classes should build and behave the same without that dependency, using a helper inside this package. Today that package tie is the only thing keeping `DrmInitData` linked to the external library.

Right now `DrmInitData`'s parcel constructor reads `Util.SDK_INT` into a local `sdkInt` that nothing else in the constructor uses. Its `equals` compares `schemeType`, `licenseUrl` and `uuid` through `Util.areEqual`, and the `data` bytes through `Arrays.equals`. The only reason the file imports `com.google.android.exoplayer2.util.Util` is those two members. I want to point both at the in-package helper that the related classes are moving to, then drop the import. I'm not going to restructure `equals`, for example by inlining `Objects.equals`, because the other files are being changed the same way and one shared helper keeps them consistent.

The helper's `areEqual` has to keep the same null-safe meaning: two nulls are equal, and one null is not. `licenseUrl` and `schemeType` can come back null from `readString`. The helper also needs an `SDK_INT` field. Some other callers reference `sdkInt` instead, so I still need to check which spelling the helper actually exposes. A test should check that `equals` holds for instances with null `schemeType` and null `licenseUrl`, that it fails when only `uuid` differs, and that a parcel round trip yields an equal object.